The image-download AsyncTask in the brand selection screen names its doInBackground varargs parameter arg0, which says nothing about what it holds. The parameter should get a meaningful name, the same one used by the matching tasks in the compare and series screens. Behaviour must stay exactly as it is.

In DownimageThread, doInBackground(Integer... arg0) reads the row index from arg0[0] three times. It uses that index to fetch the for_brand_OV from viewDataList, to write the row back once getBitmap has filled in the image, and as the return value. Rows that already have a bitmap return -1, and so does any exception. The name arg0 is unclear and differs from nothing else only by accident, so I am renaming it to params. That matches the AsyncTask signature and is what the same rename uses in compare and just_select_series.

This is a pure rename. I am not adding a named local for params[0] or changing the -1 sentinel, because that would widen the change beyond readability. Every reference to arg0 has to move, or the method will not compile. No test should see any difference: the same index goes in, the same row is updated, and the same value or -1 comes back.